Several app-flow tests each carry their own private helper that opens the app's database read-only and reads rows. These copies differ: some read only the first column of each row. I want one shared way to read query results from tests, covering every column, so the copies can't drift apart.

Today StartPathTest has a private `users` helper that opens db_parrot_pos read-only, runs a query, and collects column 0 of each row. PaymentJobsTest has a near-identical private `query`, and CashierClosingJobsTest uses its own `query` for multi-column selects. Those multi-column checks, such as "CLOSED 50000 48000 50000", need every column joined. I'll put a single `query` on the shared AppFlow object. It joins all columns of a row with spaces, and it writes a SQL NULL as the literal "null" so it doesn't crash or drop values. Then `users` collapses to a one-line call, and the SQLiteDatabase import leaves this file.

For the single-column select on firstName, joining one column gives the same string as before, so the expected names don't change. A NULL firstName would now read as "null" where the old helper had no explicit NULL handling. The existing StartPathTest assertions should still pass unchanged. Those assertions are what confirm that the sorted first names come back as before.